The login-prompt snackbars clear their built-in background with a bare literal 0 passed to setBackgroundColor. Anyone reading it has to know that 0 means fully transparent ARGB. The intent should be obvious at a glance, consistently across every listener that builds this prompt, with no change in appearance.

In MediaActionListener, the branch that asks the user to log in before reporting a title inflates a custom layout. It then calls snackbar.getView().setBackgroundColor(0), zeroes the layout padding and adds the custom view at index 0. The 0 is a packed ARGB int with alpha zero, so the bar is already transparent. Nothing is broken; the literal just hides the intent, and a nearby comment has to explain it.

I'm switching to Color.TRANSPARENT, which has the same value. Behaviour and the output are identical, so there is nothing for a test to check beyond the snackbar still showing only the inflated login layout. I need to import android.graphics.Color, since only ColorDrawable is imported. The same login-snackbar code appears in many listeners: DownloadOptionsListener, SettingsActionClickListener, MultiClickListener, ItemClickListener, MediaClickListener and others. I'll apply the same substitution and the import in each so they stay uniform. In MultiClickListener the import may already exist, which is worth checking.